The loops in Main that walk Scene.v().getApplicationClasses() cast each element to SootClass even though the iterator is already typed as Iterator<SootClass>. The casts are noise that IDEs and compilers flag as redundant, and they hide the fact that the types already line up. The wanted outcome is cleaner code with no redundant casts and exactly the same behaviour.

In analyzeActivity, in the method that resolves a jimple method name into a class name and a method name, and in analyzeAllMethod, the loop declares an Iterator<SootClass> over the application classes and then writes (SootClass) iterator.next(). Since the iterator's generic type is already SootClass, next() returns SootClass, and the cast does nothing at compile time or at run time. The only reason to change it is readability and getting rid of redundant-cast warnings.

I drop the cast and keep the explicit iterator loops. I could rewrite them as enhanced for loops over getApplicationClasses(), but that goes beyond this cleanup. The loop bodies are untouched: the isAbstract filter, the isInheritedFromActivity check and the className comparison all stay as they are. Because the cast could never fail, there is no edge case where behaviour differs. No other files get the same kind of tidy-up, and those probably need a look for similar redundant casts on typed iterators. The existing tests need no change, because behaviour is identical. The compiler is the real check: it fails to build if the element type were ever not SootClass.